The attack override in the pig zombie giant stores the result of the parent attack call in a local and then overwrites it with true before returning. This pointless variable clutters the code and draws dead-store warnings. It should be tidied up with no change in behaviour.

In func_70652_k, the result of super.func_70652_k(entity) goes into flag. The EntityLivingBase branch with its random effects never reads flag. Right before the return, flag is set to true, so the stored parent result is never used. The method always returns true. I keep the super call because it still applies the normal attack. I drop only the local and return true directly. I considered returning the parent's result instead, but that changes when the attack counts as landing. It would also need a separate look at callers, so I keep the constant true.

EntityLuckyBlock has the same leftover in its func_70652_k, plus unused X, Y and Z locals in func_70645_a. I clean those up alongside this. A test should confirm the method still returns true whatever the parent returns, and that the parent attack still runs.